The overview chart panel has several reliability problems. If the user hides every overview chart, the chart thread fails while laying out the charts and stops for good, so turning updates on later does nothing. Start and stop requests from the UI are sometimes lost or seen late by the chart thread, so rendering does not reliably follow the user's choice. The chart components are also built off the Swing event thread. The panel should survive having no charts displayed, honour every start and stop request, and build its components on the event thread.

Right now `run()` calls `displayCharts()` directly on the chart thread. That method adds Swing components to the panel and sets up `respChart`, which is Swing work on a thread other than the event thread. At the end of `displayCharts()` I look for the first displayed chart, because it sits in the bottom row and draws the time axis. The lookup calls `get()` on the result of `findFirst()`. When no chart is displayed, that throws, and the comment says `run()` logs it and ends the loop. So hiding every chart kills the panel's updater for the rest of the session.

The axis fix is simple. If a displayed chart exists, it gets `setDrawingXAxisTime(true)`. If none exists, nothing draws the time axis, and that is fine because there is nothing to draw on. I use `ifPresent` on the optional so the empty case never throws. I'd rather not guard with an `isEmpty` check and keep `get()`, because that splits one decision across two lines.

For threading, I'll run `displayCharts` through `SwingUtilities.invokeAndWait` rather than `invokeLater`. The loop that follows depends on the charts and `respChart` already existing, and `informationEventOccured` calls `respChart.addNewSeries` on that same assumption. Waiting keeps the ordering the code already relies on, and I'll update the comment about `respChart` to say so. `invokeAndWait` throws `InterruptedException` and `InvocationTargetException`, and it must not be called from the event thread. I still need to check that the surrounding try in `run()` handles those exceptions and that `run()` only ever runs on the dedicated chart thread.

The state handoff is the other half. `requestedState` is written from the UI through `renderChartUpdates` and read by the loop after its sleep, with no memory visibility guarantee. I'll make it volatile so the loop sees each write. There is also a race in `setDoingNothing`, which probably runs after the loop acts on a stop. It sets `requestedState` to DOINGNOTHING unconditionally, so a start request made in between gets overwritten and lost. I'll make both `setDoingNothing` and `renderChartUpdates` synchronized. `setDoingNothing` will reset the state only when it is still STOPPED, so the check and the write happen as one step against any concurrent request. Volatile alone would not close that gap. The `state` field is probably touched only by the chart thread, so I'll leave it alone.

Tests should cover these cases. With every overview chart hidden, `displayCharts` completes without throwing and the loop keeps running. With at least one chart shown, exactly the first displayed chart draws the time axis. A start request issued between the stop being handled and `setDoingNothing` must still be seen by the loop afterwards. The chart components should be created on the event thread, which I can assert with `SwingUtilities.isEventDispatchThread()` inside the construction path.